Several screens and models lean on a helper class with the unclear name b3_2 for their null checks and equality tests. It lives inside an internal package of the Play billing library. That library is not meant to serve this purpose, and its internal classes can be renamed or removed in any update. This dialog, FileModel, WhiteBoardAlert, StopCastingDialog, FileDetailDialog, RemoteMenuClickListener and others need to use a stable, public helper with readable names instead. Behaviour must not change, so that a billing library upgrade cannot break unrelated screens.

OpenDetailDialog uses b3_2 in three ways. In initViews, b3_2.e(dataBinding) guards the result of DataBindingUtil.bind before the cast to ActionMenuBaseBinding. In the three branches that search the stored PHOTO, VIDEO or AUDIO list, b3_2.b compares each fileModel.picturePath with the dialog's file path, or with null when file is null. In setupListeners, b3_2.e checks this.binding four times, and b3_2.g("binding!!.llDetail", linearLayout) and its siblings check each row view before a listener is attached. Judging by the call sites, e is a not-null assertion, b is a null-tolerant equality test, and g is a not-null check that takes a message first and the value second. The name tells a reader none of this, and the class comes from com.google.android.gms.internal.play_billing, a package this app has no business depending on for general utilities.

The project already uses Kotlin-style code such as AppExtKt and the "binding!!" messages, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. It offers exactly these operations under clear names: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I could write plain Objects.equals and Objects.requireNonNull calls instead. But the messages like "binding!!.llDetail" only make sense as expression-value checks, and checkNotNullExpressionValue keeps them meaningful. Mapping one-to-one onto Intrinsics also keeps each replacement mechanical and easy to review across many files.

The trap is argument order. b3_2.g and b3_2.h take the message first. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. If I keep the old order, the call may not compile, or a value may end up passed as the message. So every two-argument call needs its arguments swapped. b3_2.b maps straight to areEqual(a, b), and b3_2.e(x) maps to checkNotNull(x).

For edge cases, areEqual treats two nulls as equal. When this.file is null, the search loop therefore still matches the first FileModel whose picturePath is null and stops there. That matches what the current comment describes, so the index each branch computes must not shift. checkNotNull must still throw when bind returns null, and also when setupListeners runs before initViews has assigned binding. The ordering comments in these dialogs depend on that failure staying loud.

Beyond this file, the same substitution is needed wherever b3_2 is imported. That includes the FileModel.equals chain across its eight fields, WhiteBoardAlert, StopCastingDialog, FileDetailDialog and the "this$0" parameter check in RemoteMenuClickListener, and probably more files. Once they are all converted, a project-wide search for b3_2 and for the internal play_billing package should return nothing, apart from legitimate billing code that may still need a look. Each file's import must switch too, or the build will fail.

A test should pin down the search behaviour. Given a list and a file whose absolute path matches the third entry, the index is 2. A null file matches the first entry with a null picturePath. A path that matches no entry leaves the index at its initial value. For FileModel, equal fields should give equals true, and one differing or null field should give false. For the dialogs, a null binding in setupListeners should throw NullPointerException, and a normal initViews followed by setupListeners should attach all four row listeners without error.